In the Phom game screen, the top-up button never shows in the header bar. Its click handler is wired up to open the top-up popup, but players only see the chat button and have no way to top up their balance from inside a game. The top-up button should appear in the header next to the chat button, with the same size and spacing, and clicking it should open the top-up popup. This needs a regression test so the button cannot silently go missing again.

In `PhomGameState`, the header setup builds `chatBtn`, adds it to `heaerTable` with size 62, right alignment and a padding scaled by `screenInfo.getWHRatio()`, and attaches `ChatClickListener`. It then builds `naptienBtn` from a style whose up drawable is `IngameAssets.instance().naptienIcon` and attaches `TopUpClickListener(this)`. But `naptienBtn` is never added to any table, so it never reaches the stage and its listener can never fire. The cause is simply a missing table cell, not a broken listener.

The fix is to add `naptienBtn` to `heaerTable` with the same cell settings as the chat button. I also want a fixed order: top-up first, then chat. So I move the chat button's `add` call down after the top-up button's is built and add both in sequence. That keeps the two header cells together and makes their order clear. Putting the top-up button somewhere else in the layout would be a design change I have no reason to make.

The test in `PhomJobsTest` enters a game and finds an `ImageButton` that is on a stage and whose up drawable is a `TextureRegionDrawable` with region `naptienIcon`. It clicks it, takes the `PopupNapXu` from the game configuration, and runs until that popup's `napXuPopupUI` field is non-null and attached to a stage. The `getStage() != null` check is what catches this bug, since the unattached button would otherwise still match. The two icons may resolve to one atlas region, so the region check alone might also match the chat button. In that case the test depends on the top-up button being found first, which is a second reason the header order matters.